Screens pushed over the tabs in MainActivity leave whatever lies beneath them resumed. Lists under a pushed screen never reload when it closes, so callers have to poke them by hand. ViewPager pages from popped screens linger. Covered screens should pause, and should refresh when they come back into view.

At present pushFragment only adds the new screen on top. The tabs, or the previously pushed screen, stay attached and resumed. That is why TaskChooseMemberFragment.onSent, EvaluationChooseMemberFragment and ReceiveComplaintFragment look up the list by tag and reset its page before reloading it. It is also why updatePushContainer calls refreshCurrentTab. I am changing pushFragment to detach what it covers in the same transaction. The covered screen then pauses, drops its view, and returns through onCreateView/onResume on pop, where it reloads itself. With that in place, the manual reloads and the onSent return value can go.

Detaching has a cost. ViewPager pages in UserTaskFragment and AlbumInfoActivity live in the activity's FragmentManager, and the comment I'm writing notes that support-v4 r7 has no child manager. Those pages would outlive their host's view. A new pager under the same id would then pick up stale pages, or the old pages would stay resumed.

So BaseFragment gets a helper, removePages. Each pager host calls it from onDestroyView, and it removes the pages with commitAllowingStateLoss, but only when the host isRemoving() or isDetached(). It is not meant to act on a configuration teardown. A null list is skipped. Tests should check two things: a covered pager's pages leave the manager, and a popped-to list reloads without any caller reaching into it.